The mapping function that routes many Rx streams by a numeric kind no longer builds against the current app code. Presenters now expose `resourceReader` where this file still asks for an error localizer or error mapper. Other calls here also no longer match their targets: the repository update, the two Room relation fetches, connectivity and biometric checks, the bonus input callback, the epoxy click handler and analytics logging. Please bring every branch in line with those APIs so the module compiles again and each kind behaves as it did. Also make the bonuses history state carry its error the way that screen's update action now expects.

`MappingFunction` is a single `Function1` that switches on `kind` and casts `source` and `o` to whatever that branch needs. Almost every branch reaches into another class: a presenter's localizer, a DAO's relation fetcher, a view's callback, a service method. Several of those members have since been renamed or reshaped. The branches now point at things that no longer exist in that form, so the fix is mostly to follow each one to its current target.

The localization branches (1, 5, 6, 10, 11, 20) pass `presenter.errorLocalizer` to `localizeErrorState`. The presenters now offer `resourceReader` for that, and `LceStateMapper` makes the same swap, so I pass `resourceReader` and keep the wrapping unchanged. Kind 22 still goes through `mapErrorState`, but with `presenter.resourceReader` in place of `errorMapper`. Kind 0 calls `updateShoppingCart(items)` on the repository in place of `update`. It still drops the result with `ignoreElement` and emits the creation through `toSingleDefault`, so an update error still reaches the subscriber. For connectivity, kinds 16 and 18 read the `isNetworkConnected` property, and they still cast to `AndroidConnectivityService`, so they still throw for any other implementation. Kind 23 asks `BiometricAuthImpl.biometricState()` and keeps the same four available states. Kind 24 logs through the instance call `presenter.analyticsService.logEventWithoutProperties`, the same form `CardPresenterMapper` now uses, and it still logs once before returning `ItemClicked`.

The DAO branches are the fiddly part. I could keep a static-style `fetchRelations` helper on each `_Impl`, but those classes are generated, and that helper does not exist on them. It is cleaner to call the instance methods they already have. `CatalogDao_Impl.fetchSimpleCategoryRelation` takes a typed `LongSparseArray<ArrayList<SimpleCategoryItemDB>>`. On the cart side, `__fetchRelationshipOfCartItemsLambda` is private, so it must become public to be callable from here. Both need an unchecked cast of `o` to the typed array, plus imports for `SimpleCategoryItemDB` and `CartItemDB`. The odd double-underscore name is unclear, but it is what the class offers.

Kind 17 now calls `handleItemClick` on the controller instance and casts `o` to `Int`, not `Int?`. A null position will now fail at the cast rather than inside the controller. I think that is acceptable for a click stream, but it is a change. Kind 19 invokes the view's `textChangedListener`, which replaces `onValueChanged`, and it is still null-safe.

Kind 10 needs more care. The bonuses history `UpdateLceState` probably now takes the raw `Throwable`, in line with how the account settings mapper now passes state through. So I keep the localized state only for `isLoading` and content presence, and take the error from the original `lce.error`. The comment above that branch still says the error is localized, which no longer fits, so it needs a look. Kind 20 keeps using the localized error, and I should check its action's type too.

Of the other files, only `LceStateMapper` makes the same `errorLocalizer` swap; `CardPresenterMapper` and the notification centre mapper already pass `presenter.resourceReader`. I should also sweep for any remaining `errorLocalizer` references. For tests, I would pin down these behaviours. Kind 0 emits the same creation after a successful update and surfaces an update failure. Kind 10 passes the original error object through untouched, with content reduced to `Unit` or null. Kind 24 logs exactly one event per call. Kinds 16 and 18 return the connectivity flag.